The popular-list test covers only one failure: the backend answers with an error code, and the test checks that the empty view appears. It never checks what happens when the device is offline. It also never checks which message the user gets in either case, so nothing catches a regression where the no-network and error cases show the wrong toast or fail to offer a retry. The test should cover both cases, check both toasts, and confirm that tapping the empty view retries each time.

Today `emptyViewRetries` sets a raw `{"code":2001}` answer for `/api/home/popular` and builds `PopularActivity`. It idles the main looper for a second and waits for `tv_empty` to become visible. After that it clears the raw answer and taps `fl_empty` to retry. Being offline is a separate path in the activity, and it has its own string, `error_load_data_network`, distinct from `error_load_data`. Nothing exercises that path, and no toast text is asserted anywhere.

I want one test that walks through both failures in order and then recovers. First I take the `ConnectivityManager` from `app`, save the current active `NetworkInfo`, and set the shadow's active network info to null. Then I start the activity and wait until `ShadowToast.getTextOfLatestToast()` equals the network error string. I assert that `tv_empty` is visible. Next I put the saved network info back, set the 2001 answer, tap `fl_empty`, and wait for the generic error toast with the empty view still showing. The existing success path then follows unchanged. Waiting on the toast text is better than waiting only on visibility. After the first failure the empty view is already visible, so a visibility check alone would pass even if the retry did nothing.

Tapping needs the `click` helper, which performs the click and then idles the looper. ButterKnife only takes the next tap after the posted work has run, so a plain `performClick` twice in a row is risky. That helper, along with `findText`, is copied into several test classes. I'm moving both into `BackendTestBase` and deleting the copies in the account, history and download tests. I'm also making `HttpHelperTest` extend the base, so it stops running its own stub and polling loop. I need the original network info restored before the retry; otherwise the second attempt would also hit the offline branch and show the wrong toast.